The load-more list adapter gets out of step with RecyclerView in two ways. When the first items arrive while more pages are expected, the load-more row appears but observers are never told it was inserted, so their insertion count is lower than the item count. Once a header view is present, dragging or swiping a row acts on the wrong entry, because adapter positions are used as data indices. Observers should be told about every row that appears, and moves and swipes should affect the rows the user touched.

The load-more row is probably counted in getItemCount only when the data is non-empty, which is what the view-type comment is meant to say. But getItemViewType checks only hasMore before treating the last position as load more, so with empty data it can label a row inconsistently with the count. It should also require data.size() != 0. On the notification side, addData announces one insertion per entry and nothing else. When the list goes from empty to filled while hasMore is set, the load-more row appears without any notification. So when hasMore is true, the incoming list is non-empty and data.size() equals list.size() (meaning the data was empty before), I also notify an insertion at getItemCount() - 1. addItem has the same gap when it adds the first element, so there I check for hasMore with this.data.size() == 1. I prefer extra notifications at the moment of transition over calling notifyDataSetChanged, which would throw away animations.

onItemMove and onItemSwipe receive adapter positions from the touch callback. onItemMove already rejects positions below fixedCount, but then swaps data at those raw positions. onItemSwipe passes the adapter position to removeAt, which takes a data index. With a header, both are off by getHeaderCount(), so I subtract it before touching the data. notifyItemMoved and the move listener still get the adapter positions, which is what RecyclerView expects.

A test should register an AdapterDataObserver, turn load-more on, add three books to an empty adapter and check that the total inserted equals getItemCount(). After adding a header, it should move adapter position 1 to 2 and swipe position 3. The remaining data should be the second book followed by the first, which shows both the header offset and the removal are right.